When the editor-action listener on an edit text is set to consume events, the action callback never runs: neither the keyboard's Go/Done button nor a hardware Enter key triggers it. Consuming listeners should fire the action once per press, just like non-consuming ones.

In the consuming branch of `setEditorActionListener`, the callback is guarded by `event.action == EditorInfo.IME_ACTION_DONE`. That compares a `KeyEvent` action code with an IME action id, two unrelated constant sets, so it practically never matches. Soft-keyboard actions such as `IME_ACTION_GO` usually arrive with a null event. Dereferencing it throws, and the surrounding try/catch swallows the exception, so the failure is silent. The listener still returns true, so the editor's default handling is skipped and nothing happens at all.

I fire `onAction` when the event is null, which is the plain IME-action case, or when it is a `KeyEvent.ACTION_DOWN`. A hardware Enter delivers both a down and an up event with `IME_NULL`. Acting only on the down event gives exactly one action per press, where matching any key event would fire twice. Both events are still consumed. The `EditorInfo` import becomes `KeyEvent`. I leave the try/catch as it is.

A test should cover these cases:
- A consuming listener fires on a GO action with a null event.
- An Enter down/up pair with `IME_NULL` raises the count by exactly one.
- Every call returns true.